The stored-procedure hooks in the composition-code student DAO base prepare a CallableStatement for each pre/post insert, update and delete call and then leave it open. Under load this probably lets open statements and cursors pile up on the repository's connection until the database refuses more. Every one of these calls should release its statement when it finishes, whether it succeeds or fails. The parameters sent, the error text returned, and the values copied back into the entities must all stay the same. The same leak exists in other DAO classes and helpers and should be fixed there as well.

This class has six methods that run the a_APr*/a_APo* procedures for LY_CODCOMPOSICAO_ALUNO, one pre hook and one post hook for each of insert, update and delete. Each gets the connection from getRepositorio(), starts a plain try, declares a CallableStatement, assigns it from conn.prepareCall, and sets the parameters. Parameter 1 goes out as null and is registered as the VARCHAR error output. The pre-insert and pre-delete calls then read parameters 2 to 7 back into the entity. Pre-update reads 8 to 13 back into entidadeNova. The post hooks read only parameter 1. I don't see any close on the statement in these bodies, so each call probably leaves a statement open on a connection the repository keeps alive.

The cause is that the statement's lifetime is never tied to anything. A reference that goes out of scope does not reliably free driver-side resources. Cursors or handles on the server can stay open until the connection itself closes, which in a long transaction or a pooled setup may be a long time.

I'll declare the statement as a try-with-resources resource, initialised by the same prepareCall string the method already uses, and drop the separate declaration and assignment. An explicit finally with a null check and close would also work. Try-with-resources is shorter, needs no null guard, and keeps a close failure as a suppressed exception instead of hiding the original one. The existing catch and finally clauses, whatever they do, stay attached to the same try. I won't touch the Connection. It comes from the repository and probably belongs to the surrounding transaction, so closing it here would likely break later work on it.

The ordering needs a check. All the getString reads of the output parameters, and the assignments into the entity and erro, already happen inside the try body. So they run before the automatic close, and nothing reads from a closed statement. erro is declared outside the try, so the return after the block still sees the value. If prepareCall itself throws, there is no resource to close and the exception reaches the existing handler as before. A SQLException from close() is now possible. If there is a catch on that try it will see it, otherwise it goes up the way a failure from execute would. The explanatory comments about which parameters are outputs stay where they are.

The same pattern turns up elsewhere, and it should be fixed in the same pass: ChamadaEP, DatabaseUtilImpl's GET_CONNECT_ID call, ServicoGrupoPromocaoDAOBase, ServicoAuxItemCredOutDAOBase, and LyceumRepositorioInterceptor's GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO calls. In the interceptor the two statements have no try of their own, so each one gets its own try-with-resources block around its existing statements. The outer catch that only logs a warning is left as it is. Other generated DAO bases probably share the shape and still need a look.

A test should use a mocked Connection and CallableStatement. It should assert that close() is called exactly once for each of the six methods, both on a normal run and when execute throws. It should also check that the returned erro is still parameter 1's output. For the pre-insert, pre-delete and pre-update calls, it should check that the entity fields still come back from the in/out parameters, and that the post hooks leave the entities unchanged.